The RedGifs background worker is out of step with the rest of the app. It reads Retrofit responses through accessors with unclear names (e(), a(), d()) instead of the standard success, body and error-body calls used elsewhere. It imports its API provider from a package that is being retired. It also writes resolved video URLs into a separate resolver rather than the store that video playback reads. The worker should build against the current code, use readable response handling, and leave resolved RedGifs URLs where playback will find them.

Right now RedGifsWorker enqueues a metadata call and, in onResponse, checks response.e(), takes the payload from response.a(), and logs response.d().string() on failure. It is unclear what those single-letter names refer to. Other Retrofit code in the project, such as BoostAlbumLoader, uses isSuccessful() and body(), so I'm switching to those and errorBody(). The success check, the null checks on metadata and getGifs(), and the IOException handling around the error body keep the same shape. Only the calls change.

The provider import moves from gifapi to the redgifs package. There, RedGifsApiProvider is a lazy singleton that builds its RedGifsService against the v2 base URL with HttpClientManager's client and a Gson converter. I still need to confirm that nothing else imports the old gifapi class before dropping it. Resolved URLs currently go into UrlResolver.getInstance().put(...). Playback probably looks them up through PlaybackTracker, so I'm writing through PlaybackTracker.getInstance().saveVideoUrl with the same key, resourceUrls.get(i), and the same value. That value is the URL plus a boost_expires timestamp when RemoteConfigManager.getRgApiExpireMinutes() is positive, and the plain URL otherwise. Anything else that reads UrlResolver for these entries needs a look, or it will miss newly saved URLs.

Alongside this, callers of RedditSession move to its current method names: isLoggedIn, getUserName, getUsers, setAllRead, refreshInboxCount and getSubredditsByUser. Those sites need to build too. A test should check three things. On a successful response, each resolved URL is saved under its original resource URL. The boost_expires suffix appears only when the expire-minutes value is above zero. On an unsuccessful response with a null error body, nothing throws and nothing is saved.